The ChordPro parsing and layout state keeps song data in fields whose names say nothing true about their contents. The title directive fills `chordNames`, artists land in `lyricLines`, subtitles in `lyricLines2`, and books in `headers`. Keys go into `tabLines`, the capo into `pendingLines`, and the duration into `fontIndex`. Time signatures, tempos, composers, years, `{define}` lines, structure and the key/value metadata map are misnamed in the same way. Anyone reading or extending the parser or the header layout is misled and could easily wire the wrong data. I want every such field named after what it actually holds, with no change in behaviour.

The directive handler in the ChordPro document class switches on a tag value and appends to fields of `DrawState` and `ChordProLayoutState`. Tag 1 goes to `chordNames` and is measured as a title. Tag 2 goes to `lyricLines2` and is drawn as subtitles. Tags 3 and 19 go to `headers`, which are later saved as `Book` rows. Tag 4 goes to `lyricLines`, joined with ", " as the artist line. Tag 5 keeps the raw key text in `tabLines`. Tag 6 parses an int into `pendingLines` and replaces anything above 20 with -1. Tag 7 fills the `IntList` `layoutCursor` with tempos. Tag 8 goes to `footers`, which are saved as signatures. Tag 9 puts an integer or a parsed time string into `fontIndex`. Tag 10 sets `pendingTitle`, 16 goes to `infoLines`, 30 to `commentLines` (composers) and 31 to `sectionTitles` (years). The generic key/value lines, keyed by the lowercased first word, go into `chordDefinitions`. None of these names match the data. Even the comments admit it, for example "Headers, footers and the key/value metadata".

The cause is naming only, so the fix is a straight rename with no logic touched. The new names are `titles`, `artists`, `composers`, `years` and `keys` on `DrawState`. On `ChordProLayoutState` they are `subtitles`, `capo`, `metadata`, `books`, `timeSignatures`, `defineLines`, `structure`, `tempos` and `duration`. I considered adding accessor methods or a separate song-metadata object instead. That would mean restructuring code that other layout classes reach into directly, and it would mix a design change into what should be a mechanical edit. `headerText`, `footerText`, `lastFontIndex` and the chorus fields already describe what they hold, so they keep their names.

The rename has to be complete across every reader. Here that means the directive switch, the "Title:", "Subtitle:" and "Artist:" line parsing, and the database step that adds keys, artists, composers, years, books and signatures by name. It also covers the metadata loop and the width measurement under `keepAwake` and `nightMode`. Outside this class, `DrawState.clearLists`, `ChordProLayoutState.clearLists` and its doc comment need updating. So do `ChordProLayout.headerDoesNotFit` and `layoutText` along with their comments, the header layout in `TextPageLayout`, and the Title/Artist parsing and width code in `TextPageLoader`. Other files probably touch these public fields too, so I will search the whole project for each old name.

The main risk is a name collision. `keys` now sits on `DrawState`, while `lists.keys` is a separate list used in the key step, and the comment there already mentions it. I need to make sure no subclass or local variable shadows the new names in a way that compiles but binds wrongly. The same goes for `books` and `lists.books`, and `artists` and `lists.artists`. I also need to check whether anything reads these fields by string name, such as reflection, serialization or saved state, because a rename would silently break it. That still needs a look.

Behaviour must stay identical. That includes the capo rule above 20, the duration fallback to a time string that rejects the directive on failure, and raw key values kept when the chord does not parse. `clearLists` still resets duration and `lastFontIndex` to -1 and clears the same set of lists under new names.

A test should parse a document that uses each directive and assert where every value lands. Titles should be in `titles` and subtitles in `subtitles`. A capo of 25 should become -1, a duration like a time string should be converted to seconds, and books given through both tags 3 and 19 should be collected. After storing, the database should receive the same names in the same columns as before. A second check should confirm that `clearLists` empties everything and restores the -1 defaults.